On the start-number step of profile setup, the Connect button decides on its own whether to link the number or move on. When a number is already linked and the user types a different one, pressing the button skips ahead instead of linking the new number. The button should follow the same rule as the start-number screen: a newly typed number gets linked, and only a linked number with nothing new typed advances (Next or Finish). Returning to the page must not advance it again.

Today the click handler reads `startNumberViewModel.stateData.value`. If the state is `UiState.Linked`, it calls `setupViewModel.submit(isLastPage)`; otherwise it calls `updateStartNumber()`. That check repeats a decision `ProfileStartNumberViewModel.submit` already makes, and it gets it wrong. Per its doc, submit finishes only when linked with nothing new typed, and otherwise goes through `updateStartNumber()`. The fragment ignores the typed text, so a changed number on a linked profile is never linked. I'll route the click through the view model, using a `connect()` that is simply `submit()`. The fragment then observes `finishEventData` with `viewLifecycleOwner` and calls `setupViewModel.submit(isLastPage)` there. Patching the fragment's own condition to compare the typed text would keep two copies of the rule, and they would drift apart.

The risky edge is view recreation. `finishEventData` is becoming an `EventLiveData`, so a view created again, for example on back navigation, does not receive the old finish and skip the page. I also switch the observe import alias to `ext.observe`. Separately, `shakeAnimation` becomes private, and a public `animation` property set in `onViewCreated` gives the start-number listener glue its reference. Which outside code reads the old field still needs a look. A test should pin down three things. Linked with new text links the number and does not advance. Linked with no change calls the setup submit exactly once with `isLastPage`. A recreated view does not advance again.